The dictionary's lookup SQL is copied as string literals into several fragments. The meanings, sentence and synonym/antonym queries sit in the results screen, and a one-meaning variant appears in both the history and saved screens. Alongside these, bare numbers and strings carry meaning: preference type 1 for recent searches, 2 for saved words, "_NA_" for an undefined word, 1001 for a context-menu item and 1234 for a voice-recognition request code. Editing any of these means hunting down every copy, and a typo fails silently. Each query and each magic value should be defined once, under a readable name, and behaviour should stay exactly as it is now.

The results fragment builds three queries inline with the same shape. Each one selects the trimmed word plus some columns from a table (meanings, sentence or synant), filtered by `word match ?`. An outer `where word like ?` then runs over that trimmed word. `runQuery(word, sql)` binds the word into both placeholders. The history and saved fragments each carry their own copy of a shorter variant that returns only `meaning` with `LIMIT 1`. The two copies are already formatted differently, one concatenated and one on a single line, and that is exactly how drift begins. Next to the queries, the fragment passes `2` to `pref.isPresent` and `pref.insertPref` for saved words and compares `word` against the literal "_NA_".

Because the queries belong to the database layer, I'll put them on `DatabaseAdapter` as static strings: `MEANING_QUERY`, `SENTENCE_QUERY`, `SYNANT_QUERY` and `QUICK_QUERY`. The alternative the code hints at is a helper method per table on the adapter. I'm avoiding that because every caller has its own cursor-walking loop, and pulling those loops in would change far more than I want. Swapping the string argument keeps each call site unchanged apart from the SQL it names.

The preference types and sentinels go onto the shared `C` class as `C.SAVED`, `C.RECENT` and `C.UNDEFINED`. The values must equal the literals they replace: 2, 1 and "_NA_". `PreferenceDB` rows are already stored under those numbers, so any mismatch would quietly hide existing history and saved words. Other files need the same treatment. `SavedFragment` and `HistoryFragment` need the `C` import and switch to `C.SAVED`/`C.RECENT` and `QUICK_QUERY`. The stale comment in `HistoryFragment` about "Type 1" goes. The action-mode id in `ResultsCardViewDataAdapter` becomes `C.DEFINITION`, which has to be a compile-time constant because it is used as a `case` label and must stay equal to the id passed to `menu.add`. `SearchActivity` compares against `SearchBox.VOICE_RECOGNITION_CODE`. I need to confirm that it is 1234 and that `enableVoiceRecognition` actually uses it, otherwise voice results would stop arriving.

The moved SQL strings must match the inline text character for character, including the spaces between the concatenated pieces: "where word match ?" followed by ") where". Otherwise a query can break or change meaning, for example by dropping the `LIMIT 1`. A test should run each named query against a fixture database and compare the rows with what the old literal returns. That includes a word with surrounding whitespace in storage, which exercises the trim, and a word that has no synant row. Tests should also assert that `C.SAVED`, `C.RECENT` and `C.UNDEFINED` keep their old values, so stored preference rows still resolve.